In the movies fragment, the code that loads the reserved categories "-1" and "-2" uses opaque type names: aa.d_2 for the view model's disposable container, w9.e_2 for the main-thread scheduler obtained through l7.e_2.k(), and a bare a(...) call to register the observer. A reader cannot tell what these do. The series and live screens are getting the same treatment, and this fragment should read the same way. The code should name the real RxJava types and calls directly, so later maintainers can follow the threading and disposal without tracing helpers. Loading behaviour must stay exactly as it is.

In MoviesBaseFragment, a category id of "-1" or "-2" takes one of two branches. Each branch sets loading on MoviesViewModel and takes vm.disposables, which is typed as aa.d_2. It pulls a source from the DAO (observeRecentWatch or observeLiveChannels) and applies D(ma.f_2.a). It then gets a scheduler from l7.e_2.k(), typed w9.e_2, wraps two MoviesConsumer handlers in a da.c_2 observer, subscribes inside a try/catch, and registers the observer with disposables.a(observer). Any other id goes to fetchMoviesForCategory. The behaviour is probably correct. The problem is that the names hide what each piece is: the container acts as a CompositeDisposable, a(...) is its add, and l7.e_2.k() hands back the Android main-thread scheduler.

I am changing the declared types to CompositeDisposable and Scheduler and calling AndroidSchedulers.mainThread() directly, with add in place of a. That means importing CompositeDisposable, Scheduler and AndroidSchedulers. The series fragment and DelegatingHandler use AndroidSchedulers.mainThread() directly too. The live fragment goes through DataRepository.mainThread() instead, but the direct call fits this fragment, which never touches a repository helper for scheduling. I am keeping the com.bumptech.glide.d_2 source type, ma.f_2.a, da.c_2 and the consumer codes (4 and 5 for "-1", 2 and 3 for "-2") unchanged. This is only a naming pass, and renaming every type at once would widen the risk.

All of this compiles only if vm.disposables really is a CompositeDisposable. The MoviesViewModel field declaration probably changes elsewhere and needs a look, as does whether l7.e_2.k() has any remaining callers. Once the field's type changes, every other caller of .a(...) on it must switch to add. A test should check that selecting "-1" or "-2" sets loading, delivers results on the main thread through the same handler codes, and leaves the observer in the view model's disposables so clearing the view model disposes it.